The group join screen needs tests that pin down what each visitor is offered. An outsider opening a group should see a visible "Request to join the group" button. A member who reaches the screen, for example by scanning the group's code, should be offered "Go to group chat", with no request button. Today only part of this is checked, so a regression could pass unnoticed.

The existing test for an outsider waits until the quit_or_apply view has a click listener. It checks that start_to_groupchat is GONE, then taps apply. It never checks that the apply button itself is shown or what it says. The scanner test for Alice, who is a member, stops once it has confirmed that the intent targets GroupJoinActivity with the team's id as "sid". It never opens that screen to see what a member gets. The button that offers the chat versus the request probably depends on membership data that loads asynchronously, so the rendered state is what matters.

I will make the outsider test also check that apply is VISIBLE and reads "Request to join the group". For the member, I will open GroupJoinActivity with the scanned intent. I will wait on start_to_groupchat's click listener the same way, so the membership lookup has settled. Then I will check that it is VISIBLE, reads "Go to group chat", and that quit_or_apply is GONE. Comparing the English text literally ties the test to the default locale, which is acceptable here.